Fetching patients by date range filters on the patient record's own update timestamp. The result should instead be the patients who have a study updated within the range, so that recent study activity surfaces the right patients. The interface documentation should say the same.

Right now retrieveAllPatientsByDateRange binds QUERY_SELECT_ALL_PATIENTS_BY_TIMESTAMP, which filters on the patient's own updateTimestamp. A comment in the method even notes that the name and the behavior disagree. Callers asking for patients in a date range probably care about study activity, so a patient whose study changed but whose demographics didn't is missed today. The fix is to point the method at a query keyed on study update time, QUERY_SELECT_ALL_PATIENTS_BY_DATE_RANGE, and leave the by-timestamp query alone for any other users. I'll check that the new query's projection matches the Object[] row mapping that follows, and that it collapses a patient with several matching studies into one row.

The start and end parameters and the inclusive between bounds stay as they are. I'll trim the comment to just the inclusiveness note. I'll also update the Javadoc here and on the PatientDAO interface to say "with a study updated within the date range".

A test should cover three cases. A patient whose study timestamp equals start or end is included. A patient with an updated record but no study in range is excluded. A patient with multiple studies in range appears once.